The main-dispatcher loader is referenced by the opaque names kCI and zf3, so HandlerDispatcher's naming logic, which decides whether to report "Dispatchers.Main", is hard to read and maintain. Give it a descriptive name so the intent of that check is obvious.

In toString, HandlerDispatcher reads DefaultDispatcher.dispatcher first so that the shared dispatchers get initialised. It then compares itself to the main dispatcher, which it reads from kCI.zf3, and names itself "Dispatchers.Main" on a match. Nothing about kCI or zf3 says that this is the loaded main dispatcher. That is why the comparison is hard to follow. I'm renaming the class to MainDispatcherLoader and the field to dispatcher in com.X2r, which matches the style already used for DefaultDispatcher.dispatcher. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename and behaviour must not change. The field read keeps its order after the DefaultDispatcher access, and the identity check stays the same. Every other file that references kCI or zf3 probably needs updating too, and that still needs a search across the project. A test should check that the main HandlerDispatcher still reports "Dispatchers.Main" and that other instances don't.